The string-joining helpers in PairKey take a parameter named `kind2`, which suggests a second kind that doesn't exist. The name should say what the argument is, so callers and readers aren't misled. Behaviour must stay exactly the same.

Today `joinWithInt`, `join` and `prefixAll` in PairKey each take a first argument called `kind2`. All three just prefix a value with it: the first two return the kind, a pipe, then the int or string. `prefixAll` builds a new list by calling `join` on each folder. There is only ever one kind involved, and a neighbouring method passes `KIND_ONE`, so the "2" suffix tells the reader nothing and hints at a pairing that isn't there. The fix is to call the parameter `kind` in all three methods, including the inner call in `prefixAll`.

It is a pure rename of method parameters. Java call sites don't bind by parameter name, so no callers need touching. The output strings are unchanged, including the `"|"` separator. Other classes are getting the same treatment for their suffixed locals and parameters, such as `theme2` and `share2`, so I keep this one in step. There is no behaviour to test beyond confirming that existing join outputs still match, for example that a kind and an int come out joined by a single pipe.